Null checks across the codebase go through several differently named helpers: NullChecks, Checks, and variants such as checkParameterNotNull, requireNonNullParameter and checkExpressionNotNull. They all do the same job. In ShortArrayBuilder and its sibling classes this makes the code inconsistent and harder to read. Every such check should go through the standard Kotlin runtime null-check calls, with the same parameter names and expression messages as today.

ShortArrayBuilder checks its constructor argument with NullChecks.checkParameterNotNull(sArr, "bufferWithData"). It also checks the result of Arrays.copyOf twice, once in the growth path and once in toArray, with NullChecks.checkExpressionNotNull and the message "copyOf(this, newSize)". The other builders and classes do the same work through Checks or through NullChecks under the same or other method names. The problem is naming drift, not behaviour. I want every call site to use kotlin.jvm.internal.Intrinsics, the runtime Kotlin's own null checks already use, so that one name covers each kind of check.

In this file that means three things. I import Intrinsics. I map the parameter check to checkNotNullParameter and the two expression checks to checkNotNullExpressionValue. I keep the argument strings exactly as they are, because they end up in exception messages. The growth rule is untouched: the new size is the larger of the request and double the current length, via RangeUtils.coerceAtLeast. So is the trimmed copy in toArray. The same swap goes into the double builder, the JSON pool config, the reaction layout, the UPI checker and the source configuration, including the plain checkNotNull calls there. Whether the old helper classes can then be deleted still needs a look. A test should confirm two things: a null buffer passed to the constructor still throws and names "bufferWithData", and appends past capacity still grow and copy correctly.